In a recycled list, a text survey answer's field keeps the listener from the widget it was bound to before. When the row is rebound to another answer, setting the new text fires that old listener and overwrites the first answer with the second one's text. Each answer should keep its own text no matter how rows are reused.

Today TextSurvayWidget.bind calls editText.setText(text) and then adds a fresh doAfterTextChanged listener every time it binds. A recycled holder's EditText therefore still carries the watcher from the earlier bind, which writes into the earlier widget's text. When a second answer binds to that holder, its setText fires the stale watcher and the first answer's text is silently overwritten. Watchers also pile up with each bind.

One option is to set the text with a guard flag. A cleaner option is to keep the watcher that doAfterTextChanged returns in editText.tag, and on each bind remove the stored one before calling setText. That clears the stale binding and keeps a single listener per view. I need to check that nothing else uses the EditText's tag. The test binds answer "ne" into a holder made from answer "ano", then checks that the first widget's text is still "ano".